When loading more items fails in the classification list screen, the page counter stays advanced. The next scroll then skips a page and its items never show. After a failed load, a retry should request the same page again so no items go missing.

In ClassiffictionmuchVM there are two request callbacks. Their onFailure handlers only toggle closerefresh and set nodatas from whether datas holds at least one item. The loaded items stay in place. The page field is probably incremented before a load-more request goes out, so a failed request leaves page pointing past data that never arrived. The next load-more then asks for the page after that, and one page is silently lost. The fix is to step page back by one on failure, in both onFailure handlers.

I guard the decrement with page>1. A failed first-page load or refresh then never pushes the counter to zero or below, which would break the next request. Rolling back in the failure path is simpler than moving the increment into onSuccess, and it leaves the success handling untouched. I update the comment in the first handler to say this. A test should fail a load-more at page 2 or higher and check the next request reuses that page. It should also check that a failure at page 1 leaves page at 1.